If the notification manager is first created on a background thread with no looper, notifications never pop up, or creation fails outright. Pop-ups should appear no matter which thread first asks for the manager. That thread is often a worker doing network calls.

NotificationManager extends Handler, and its private constructor calls the implicit no-argument Handler constructor. That binds the manager to the calling thread's looper. When the singleton is first built on a plain worker thread that has no looper, the manager has nothing usable to post to. The pop-ups it is supposed to show then never show. The constructor also starts a HandlerThread, but that is separate from the looper the manager itself posts to. I'll pass Looper.getMainLooper() to the super constructor, since showing pop-ups is UI work and belongs on the main thread. Calling Looper.prepare() on whichever thread creates the manager would be worse, because that thread may exit.

getInstance() does an unguarded lazy null check. Two threads racing could each build a manager, so I'll make it synchronized. The test should clear the singleton by reflection, create it on a bare Thread, join that thread, add an ErrorNotification, and assert the pop-up appears.